The AdMob create and destroy code carries redundant noise: variables initialised and then always overwritten, temporaries used only once, and `adView` nulled twice in the dispose paths. I want it tidied so it reads plainly, without changing how ads are created, loaded or torn down.

Right now `CreateZaltadexAdmobFuction` declares `adSize` as null before an if/else chain on `sizeName` that assigns it. It also builds an `AdRequest` in a local only to pass it straight to `ncon.adView.loadAd`. In `NativeContext.dispose` and `DestoryZaltadexAdmobFuction`, the parent `ViewGroup` sits in a single-use local, and `adView` is nulled inside the `if` and then again right after it. I plan to drop the null initialiser, inline the request and the cast, and keep only the outer null assignment, which always runs.

None of this should change behaviour. The one risk is `adSize`: with no initialiser, the compiler requires every path to assign it, so I need to confirm the chain ends in an `else` that assigns or throws. The detach step still assumes the ad view has a parent, as it already does. A test should pin down that create, dispose and destroy still load and remove the ad, and leave `adView` null.